Search submission hangs when the profile lookup response can't be parsed or comes back empty. The callback is never called, so the search never proceeds. The search should still go ahead with the base parameters and simply skip the profile-derived fields.

Right now the profile response is parsed into `profile`. A parse failure is logged and leaves it null. Only when `profile` is non-null and non-empty do we enrich `postParamMap`: gender from GENDER_1, the PAYMENT_TYPE override when COMMERCIAL_FARE_FAMILY_1 matches the remote-config cabin code, and so on. Only then do we call `callback.invoke(postParamMap)`. An empty or unparsable response drops out of the `if` and returns `Unit` without ever calling back, and the comment even says so. Any caller waiting on that callback is stuck.

I'll keep the enrichment inside the guarded branch. I'll add an `else` that invokes the callback with `postParamMap` as it stands, so every path calls back exactly once. I'm choosing that over moving a single invoke after the block so the two outcomes stay explicit and the comment can say which one skips profile data. Tests should cover three cases. Malformed JSON and an empty map should each call back once, with no GENDER or PAYMENT_TYPE added. A valid profile should call back once with the enriched map.